The HTTP client classes in com.wellatra.indiana.httpclient import entity types such as BankInfo, Category, ExpressInfo, ResponseObj, SlideShow and the shop-decoration templates from com.wellatra.indiana.entities. Those entity types are now meant to be used from the com.hs.yjseller.entities package. The clients should reference that package so they compile and share one set of entity types with the rest of the project.

This client's imports pull BankInfo, Category, ExpressInfo, LogisticsExpress, LogisticsInfo, Model.CategoryInfo, ResponseObj, ShopDecorationTemplate, ShopDecorationTemplateResponseObj and SlideShow from com.wellatra.indiana.entities. The related files are moving their entity, webview-model and some view and utility imports to com.hs.yjseller. I repoint each of these entity imports to com.hs.yjseller.entities, including the nested Model.CategoryInfo, and change nothing else. An alternative is fully qualifying types inside method bodies or keeping both packages around. Either would make it unclear which class a TypeToken or ResponseObj actually resolves to.

Some imports stay in com.wellatra.indiana. That includes com.wellatra.indiana.utils.Util here and, in a sibling client, Model.ShopCart.ShopCarAddOrEdit, so a blanket package rename is wrong. I only change what belongs to the entity set. The Gson TypeToken generic types depend on these imports, so a stale package would fail at compile time rather than at runtime. Things still to check are that every referenced class actually exists under com.hs.yjseller.entities, and that the project builds. A deserialization test for a ResponseObj-wrapped list, for example of BankInfo, should confirm that parsing still yields the expected fields.